Several fields on Level have names that say the wrong thing, and that makes the frame loop in App easy to misread. homeScreen is really the speech bubble over the player. dialog is a CountdownBar. speechMessage is what marks the captcha mascot as shown. Rename them so each one says what it holds, with no change in behaviour. Readers and tests should not have to keep translating.

The frame update in App ticks Level.getInstance().dialog and Level.homeScreen. The render pass draws the captcha mascot when Level.getInstance().speechMessage is non-null, and then draws homeScreen and dialog. Those names point a reader at a home screen, a generic dialog and some chat text. In fact they are a SpeechBubble over the player, a CountdownBar that the message handler builds for kind 3, and the captcha payload that CaptchaWidget reacts to. The name field next to them only ever stores the captcha text. I'm renaming them to playerBubble, countdownBar, captcha and captchaText. I'm keeping the types and the null checks exactly as they are, because this should be a pure rename.

Every reference has to move together: Level's declarations, cinitclone, the chat path that calls setMessage, and clears(). MessageHandler's assignments and the CaptchaWidget.triggered check change too. SpeechBubble's equals() guards change, and I'm dropping the Level.player() alias in favour of getInstance(). SpeechBubble's crossed posX/posY naming gets fixed to plain x and y in the same pass. Other uses still need a look. The existing ScreenJobsTest cases should keep passing once renamed. The mascot test should still clear captcha and add one effect that ends. The bubble test should now check playerBubble.x against the player's screen position offset by 20 px.